On the mail thread screen, the message list and reply box are wired through generic listeners that pick their behaviour from a bare number, so nobody can tell what they do. Give this screen plainly readable behaviour: dragging the list dismisses the keyboard and unfocuses the reply box, and focusing the reply box shows the newest message.

Right now MailDetailsFragment hands the message list a b0_2 built with the code 3 and the binding, and gives etMsgInput a FocusListener built with the code 4 and the binding. Both are shared, multi-purpose classes that pick a branch from that integer, so the intended behaviour can't be read from the fragment. The name b0_2 is unclear too. I want one small class in the messages package, MailReplyFocus. It extends RecyclerView.OnScrollListener and implements View.OnFocusChangeListener, so one type covers both hooks. I construct a separate instance for each, since it holds only the binding and no state.

The scroll side acts only on SCROLL_STATE_DRAGGING while etMsgInput has focus. It guards against a null InputMethodManager before hiding the keyboard, then clears focus. The focus side scrolls rvMessages to position 0 only when focus is gained. Treating position 0 as the newest message assumes the list is laid out reversed. I still need to check that against the layout manager setup, because only setStackFromEnd(false) appears here. Other callers of codes 3 and 4 in the shared classes need a look before those branches are dropped. Tests should pin four things: dragging with focus hides the keyboard and clears focus, dragging without focus does nothing, gaining focus scrolls to 0, and losing focus leaves the scroll alone.